Optimistic locking on entity deletes fails silently today. When a row has changed since it was read, so its LOCKID no longer matches, the delete affects no rows and the method returns normally as if it had worked. Callers are never told about the lost update. A stale delete should fail with an error, the same way other concurrency conflicts do.

Today the delete method builds "DELETE ... WHERE LOCKID = ? AND key = ?" whenever the object's lockid is not -1. It then calls stmt.execute() and ignores the result: the call sits in an empty-bodied if, in an if with a trailing semicolon, or in an assignment to an unused local. But execute() returns whether a ResultSet came back, not how many rows changed, so even checking it would tell us nothing about a stale version. I'll switch to executeUpdate() and compare the returned count to 1. I throw YFCException "YFC0010" only when lockidCheck is true. With lockid -1 there is no version guard, so a missing row keeps passing quietly, which is how it behaves now. The exception gets an ErrorRelatedMoreInfo attribute holding the delete statement text, so the failing SQL can be diagnosed. The throw happens inside the try, and only SQLException is caught there, so it should reach the caller. Whether a finally block closes the statement still needs a look.

This generated pattern appears in many DBHome classes, and each one needs the same edit. The comments that say the row count is unchecked also need updating. A test should check three cases: a stale lockid raises YFC0010, a matching lockid deletes the row, and lockid -1 on a missing row does not throw.